The calendar permission checks in CalendarSync call an unreadable helper, androidx.core.content.a_2.c, rather than the public AndroidX API. The code is hard to read and is tied to a name the library does not guarantee. The checks should use the standard, documented permission-check call and behave the same way.

Both checkReadCalendarPermission and checkWriteCalendarPermission pass the application context and a calendar permission (READ_CALENDAR or WRITE_CALENDAR) to androidx.core.content.a_2.c, then compare the result with PackageManager.PERMISSION_GRANTED. Judging by its arguments and by how the result is used, that call is the self-permission check. ContextCompat.checkSelfPermission is the public equivalent, so I'll call that. The comparison, the !result branch that follows, and the documented promise not to request the permission all stay as they are.

The same cleanup is happening in other classes. BackupCreator is moving to ContextCompat and NotificationCompat.Builder, and ActionItemsDialog to AlertDialog builder methods and AppCompatResources. I'm keeping this file to the permission call only. A test should check that each method returns true when the permission is granted and false when it is denied, for read and write separately, and that neither one triggers a permission request.